When the captcha step of the human-verification connection state times out without an auth info payload, the timeout handler crashes with a null dereference. That aborts the timeout path. The timeout should still be broadcast and the login failure still reported, even when no payload exists.

In HumanVerifyState.onTimeout, the payload comes from getPayload() and is cast to AuthInfoEvent. The code then calls getNetwork() and getConnectionMode() on it directly and passes it to isCredentialsFromAPI. If the state times out before any payload was set, or the payload is cleared, confEvent is null and the first dereference throws. The CAPTCHA_TIMEOUT broadcast and the failLogin(26007, ...) call never happen.

I want the rest of the handler to run regardless of the payload, so I guard each use locally. The network and connection mode become null when confEvent is null. The credentials flag short-circuits to false so isCredentialsFromAPI never sees null. Returning early would skip the broadcast and the failure report, which is the exact outcome I want to avoid. I still need to check that broadcastConnectionEvent and failLogin accept a null network and null mode. A test should time out with no payload and assert that both the broadcast and failLogin happen without an exception.